The two plush entity types carry the wrong names. The Java holders are called PLUSH_TALCADO and PLUSH_AWARIZ, but they register under "plush_brindel" and "plush_korvel" and pass "brindel" and "korvel" to PlushEntity. Resource paths, spawn commands and anything keyed on the registry id therefore use names that no longer match the characters. The entities should register as plush_talcado and plush_awariz and hand "talcado" and "awariz" to PlushEntity. The matching blocks, items and spawn eggs should follow the same naming so the whole mod agrees.

In ModEntities, both entity types are built with EntityType.Builder.of and a factory lambda that passes a name string to PlushEntity. Each also passes an id to register and another to build. For PLUSH_TALCADO those strings are all "plush_brindel" or "brindel", and for PLUSH_AWARIZ they are "plush_korvel" or "korvel". The field names already say talcado and awariz, so the registry ids and the PlushEntity names are the parts lagging behind. Three strings per type need to move together: the register id, the build id, and the name given to PlushEntity. Leaving any one unchanged would give an entity whose id and whose name disagree.

I am keeping the field names as they are and only changing the strings, because the fields already carry the intended names and ModItems refers to them for the spawn eggs. The Javadoc on ENTITIES gives plush_brindel as its example of an id shared across registries. It should say plush_talcado, since the point it makes still holds under the new name.

The hitbox sizes stay as they are, 0.5 by 0.92 and 0.5 by 0.88. The blocks, block items, giant variants and spawn eggs are being renamed to match at the same time. I still need to check a few other things by search rather than assume them. Assets, lang keys, loot tables and renderers probably key on the old paths. PlushEntity probably uses its name string to pick a texture or model, so that lookup must resolve for "talcado" and "awariz". Existing worlds that hold the old ids will lose those entities and blocks unless something remaps them.

A test should check that the entity registry holds rphone:plush_talcado and rphone:plush_awariz with the expected sizes. It should also check that each spawn egg produces an entity whose name is "talcado" or "awariz".